The runtime API-level checks in CommBossActivity's photo flow, like those elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. These are hard to read and easy to get wrong. They should use the named platform version constants, with behaviour unchanged.

In CommBossActivity, the "takepic" and "albumpho" event branches check Build.VERSION.SDK_INT >= 23. On 23 and above they set btnType, to 1 or 2, before requesting permissions through MPermissions under the shared CAMERAORSDCARD request code. Otherwise the camera branch calls takePhoto() directly, and the album branch falls through to its own else path. The literal 23 only means something if you remember that it is Marshmallow, when runtime permissions began. Build.VERSION_CODES.M holds the same value, so swapping it in changes no behaviour and makes the intent plain. I keep the comparison as >=, so the boundary at 23 stays exactly where it is.

The same pattern appears in MyInfoActivity's camera and album choices, where I also use M. The status-bar code in PFragmentOne and PFragmentThree uses 21, which I change to LOLLIPOP. Other literal SDK checks in the project probably still need a look. There is no logic change to test. A permission test could still confirm that on API 22 and below the photo action runs at once, and that from 23 on it waits for the grant.